The background initialization thread in the application class contains leftover statements that do nothing: a bare clock read whose result is discarded, and a log message string that is built but never logged. This is dead code. It clutters startup and draws lint warnings, so it should be cleaned up without changing behaviour.

In the thread started from the application's initialization, there is a call to SystemClock.elapsedRealtime() whose return value is thrown away. Later, pingTypeLog is built by concatenating a prefix with PingConfigValues.type, and nothing ever uses it. Neither has a side effect that matters. The clock read is pure, and the string building only reads a field already set just above it. They look like remnants of timing or logging that was never finished. I could turn pingTypeLog into a real log call, but nothing asks for that output, and adding logging at startup is a different change. So I simply drop both statements.

With the clock call gone, the android.os.SystemClock import is unused and should go as well, provided nothing else in the file refers to it. The ping-type parsing stays as it is, including the toInt() throw on non-numeric values that stops the rest of the thread, as do VipStatus.refresh(), setTaskModel(2) and the CommonViewModel creation. A test only needs to confirm that startup still sets PingConfigValues.type the same way.